The podcast episode screen still looks up its activity index and display name through the old AppUtils helper names, getProgramId and getProgramName. The shared utilities now use activity-oriented naming, so this screen has to follow, or it will stop building and its "Show Track" analytics event will not be logged.

Right now the episode screen sets storedId when it is still -1 by calling AppUtils.getProgramId with the fully qualified name of the parent Podcast25016 activity. When a track is shown, it builds the analytics category "Podcast (…)" from AppUtils.getProgramName(this, storedId). Other podcast screens in the same change switch from getAnalyticsId and getAnalyticsName, or from getProgramName, to getActivityIndex and getActivityName. So this looks like one naming change carried across every screen, not a change in behaviour. Here I only swap the two call sites and keep the arguments, the -1 sentinel and the event strings as they are.

I still need to check that getActivityIndex returns the same index the old call returned for this class name, and that getActivityName maps that index to the same display name, so analytics categories stay the same. A test should confirm that showing a track logs "Podcast (<name>)" / "Show Track" with the track title, and that storedId is not looked up again once it is set.